In removeSelected, the adapter's item list sits in a one-letter local, `c`, so a reader has to look back to learn what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same. This is part of a wider rename of cryptic locals across the module.

Today removeSelected returns early if the id list is null or empty, or if the adapter's items are null or empty. For each contact id it then removes only the first row whose `id` matches, and after the loop it calls notifyDataSetChanged once. The only problem is the local `c`, which says nothing about what it holds. I'll rename it to `items`, matching `adapter?.items`. I'm not restructuring anything, for example into removeAll with a predicate, because that would remove every matching row instead of the first one. That would change behaviour the comment relies on, and it isn't the goal.

The smart cast from isNullOrEmpty still lets me call indexOfFirst and removeAt on the renamed local. Nothing outside this method changes, though other states get the same kind of rename at the same time, for example `list1` becoming `names` in the caller that observes favorites. For tests, I'd check three things: only the first duplicate is removed, an unknown id leaves the list alone, and the early returns never notify the adapter.